The TwoGroupAssociatedExpandableList constructor reads its styled XML attributes into a TypedArray and never recycles it. Every inflation therefore leaves a pooled attribute array unreturned. This matters most when the selected-child attribute is missing or not numeric, because parsing throws and inflation fails. The array should be released after the attributes are read, whether or not reading succeeds.

Right now the constructor calls obtainStyledAttributes with StyleableIds.TwoGroupAssociatedExpandableList. It pulls five resource ids with getResourceId, defaulting to 0, then reads index 5 as a string and passes it to Integer.parseInt to get childSelectedId. After that it goes straight on to the check that all the resource ids are non-zero and builds the list. Nothing ever calls recycle on typedArray. The comment says parseInt throws when attribute 5 is missing or non-numeric. So there are two leak paths: the normal path, which never recycles, and the failure path, where an exception escapes before any cleanup could run.

I plan to wrap the attribute reads and the parse in try, with recycle in finally. That covers both paths with one call. Putting a single recycle after the parse would only fix the normal path. Catching the NumberFormatException would change the documented behaviour that bad input fails inflation, and that is not what I want here. Every read from the array happens inside the try block. The later code only uses the copied int fields, so recycling early is fine. A test should inflate the view with valid attributes and with a non-numeric attribute 5. It should check that the exception still propagates and that the array is recycled in both cases.